Several methods in the `RestApi` interface have parameter names that don't say what the arguments are. `getDirection`, the four-String `searchAddress`, `uploadPhoto`, `getAddressDetail`, the PayPal, Twitter and Google+ helpers, and others use labels like `urlPath`, `streetName`, `security` or `loginToMagento` for values that are really tokens, place ids, verifiers, keys or emails. Anyone calling these methods from the interface is misled about which value goes in which position. The signatures should name each argument for what it actually is, and the Javadoc that explains the overloads should match, so callers pass the right values in the right order.

Today `RestApi` declares methods whose parameter names describe something other than what the arguments carry. `getPayPalAccountInfo` takes a `url`, but what it needs is probably an access token. `sendPayPalAuthorization` is declared as url, authorization code and metadata id, but the three Strings are probably client id, secret and authorization code, in that order. `getGPlusAccessToken(String urlPath)` probably takes an account name. `getTwitterAccessToken` calls its second argument `security` where it is the OAuth verifier. `getTwitterUserInfo` calls its extra String `loginToMagento` where it is an email. The `getAddressDetail` overloads say `streetName` for what is a place id and, in the three-String form, a language. None of this changes behaviour, but it tells readers the wrong thing.

The worse cases are the ones where the names don't just mislabel a value, they imply a different order. The String `getDirection` reads as urlPath, start station, end station. I believe the real contract is origin, destination and key. The four-String `searchAddress` reads as urlPath, apiKey, query, languageId, but it is really input, components, types and key. `uploadPhoto` reads as storeId, id, file, fileName, but it is really file path, url, app key and method. A caller going by the current names could put a value in the wrong slot, and the compiler can't catch it because every slot is a String.

My fix is to rename the interface parameters so they state the real meaning, and to rewrite the Javadoc on the overloaded pairs so it uses the new names. I'm keeping every type, arity and order. One option is to reorder the parameters so the old names fit. That would change the meaning of every existing call site without the compiler noticing. Another is to wrap the Strings in small request objects. That is a bigger change than this needs. Renaming touches nothing at runtime: Java doesn't bind arguments by parameter name, so overload resolution and existing callers compile exactly as before.

The Javadoc matters here because it explains how to tell the overloads apart. It says the three-String `getAddressDetail` is chosen by arity against the `AppEntityData` form. It also says the two `searchAddress` forms differ, three arguments against four. Those explanations currently name the old parameters, so they need to read placeId, apiKey and language, and input, components, types and key. Otherwise the docs contradict the signatures.

Before settling on each new name, I still need to check each implementing class to confirm it really uses the arguments this way. That matters most for `getDirection`, `searchAddress`, `uploadPhoto` and `sendPayPalAuthorization`. Where an implementation still uses the old names, I'll probably align it too, so readers see one consistent story. I also need to check the callers of those four methods. If any of them built their arguments from the old names, they may already be passing values in the wrong positions. That would be a real bug that the rename exposes rather than causes, and it would need its own fix.

No behaviour changes, so the key check is that the project still compiles with no call-site edits. Beyond that, a useful test pins the argument order against the implementation. For `getDirection`, it should check that the first String ends up as the origin, the second as the destination and the third as the key in the outgoing request. It should do the same for the four-String `searchAddress` and for `uploadPhoto`, using a mocked transport. That keeps the new names and the real contract from drifting apart again.